The image loading helper in ImageFileUtils has inconsistent error reporting and an unclear orientation lookup. Missing files, unopenable streams and failed decodes each report through a different mechanism, and those mechanisms do not line up with the project's shared logging utility. The orientation read is hard to follow. Failures should all go through the common logger, and the orientation lookup should be clear and correct.

Right now the loader reports failures three different ways. A null `imageUri` goes to `LogUtil.warn` with `StringConcat.join`. A null input stream and a null bitmap both go to `ErrorLog.log`, and the stream case builds its message with `ObjectConcat.join`. Those calls probably don't match the common `LogUtil` in `me.thedaybefore.common.util`, which the file doesn't import yet. I'm sending all three to `LogUtil.e` and building messages with `StringConcat.concat`. That also means `StringConcat.concat` has to accept a `Uri` argument as well as a string, and I still need to check that. I'm also adding the import. The message texts and the early `return null` on each path stay the same. I'm not wrapping these calls in a local helper, because direct calls to the shared logger keep the file consistent with the rest of the project.

For orientation, `exif.c(1)` is hard to read and unclear as written. I'm replacing it with `getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)`. With that default, a missing tag falls through to no rotation, and the switch still handles only the three plain rotations. A test should cover images tagged at 90, 180 and 270, plus an image with no orientation tag, and confirm each comes back upright or unchanged. It should also confirm that a bad URI returns null and logs an error.